Several Robolectric test classes each carry their own private copy of the same small helper that turns a started Intent into the simple class name of the activity it targets. EventsTest also keeps its own tap-then-idle click helper. The copies are identical today, but they can drift, and every new test file has to paste the helper in again. I want one shared way to ask which screen an intent opens. Every test should use it, so that navigation assertions read the same everywhere and a fix in one place reaches all of them.

Today OrdersTest has a private static target(Intent) that returns shadowOf(intent).getIntentClass().getSimpleName(). Every navigation check in the file runs through it: SubmitOrderActivity, PayActivity, WXPayEntryActivity, OrderCompletionActivity, MyOrderV2Activity, OrderCompletionV2Activity, NewExhibitListActivity and OrderDetailActivity. ShellTest, StartTest and EventsTest each declare the same method with the same body. EventsTest also has a package-private click(View) that performs the click and then idles the main looper. There is no functional bug, only repetition that will diverge the first time someone changes one copy.

All of these tests already lean on the StandIn helper class for start, next, texts, await and fresh. That makes StandIn the natural home for the intent-name helper, next to next(), which yields the intents being inspected. I'll add a static StandIn.target(Intent) with the existing body and delete the private copies. An alternative would be to keep the local helpers and have them delegate, or to have next() return the class name directly. Delegating leaves the clutter in place. Changing next() breaks the many call sites that also read extras from the returned intent, such as commodityAttrCode, number, allPrice, price and orderNumber. So target stays a separate call that takes an Intent, and call sites that chain StandIn.target(StandIn.next(page)) keep working.

The tap helper moves in EventsTest as StandIn.tap(View). OrdersTest has a different private click(Activity, int), which idles the main looper before tapping so that ButterKnife's one-frame debounce has passed. That is not the same semantics as EventsTest's click-then-idle, so I'm leaving OrdersTest's click alone rather than folding two different orderings into one name. StandIn.tap should keep EventsTest's order, performClick first and then idle, because the EventsTest assertions (popup lists appearing, next intents) rely on the looper having run what the tap posted.

On edge cases: getIntentClass() from the shadow depends on the intent carrying an explicit component, and all current call sites pass activity intents from next() or getNextStartedActivity(). ShellTest's pushOpened checks `below == null || "MainActivity".equals(StandIn.target(below))`. The null guard short-circuits before target is called, so the shared helper need not handle null. I'll keep it that way rather than adding a null-tolerant variant that might hide a missing navigation elsewhere.

Beyond the four test classes, StandIn itself gains the two methods, with the imports it needs for shadowOf, Intent, View and Looper. The test classes may be left with imports they no longer use, and I'll check those. Other test files not listed here may have their own copies, so it's worth searching for getIntentClass().getSimpleName() across the test tree.

There is no new production behaviour to test. The existing assertions are the check: every navigation expectation in OrdersTest (the order, payment and completion flow, plus the order-detail open) must still pass against the same activity names. Likewise the push-routing cases in ShellTest, the splash and guide routing in StartTest, and the filter and detail flows in EventsTest. If any of them changes outcome, the shared helper differs from the old copies and needs a look.